The accessor block near the end of AdPositionInfo gives every method parameter a meaningless name such as p0 or p1. In an IDE's parameter hints or in a stack trace, a call like setVadPosId(p0) says nothing about what is passed, and overloads like the two setPredictEcpm methods look alike. I want each setter's parameter named after the field it sets, and the other methods' parameters given names that describe their role. The same cleanup is happening in the related report, state, callback, logger and observer classes. Behaviour, signatures and types must stay exactly as they are.

The accessor block in AdPositionInfo is a long run of one-line public fields with setters. Every setter takes a parameter named p0 and assigns it with this.field = p0. A handful of other methods follow the same pattern: fromConfig, recordPositionId, setChainObserver, setChainTimeout, setSizeKey, setInterDelay and recordRequestId. None of them misbehave. The problem is only readability. The names carry no meaning, so anyone reading a caller, or hovering over a call in an editor, has to open the method to see what the argument is for.

For the setters the obvious choice is to name the parameter exactly like the field: setCrowdTag takes crowdTag, setVAdPosId takes vAdPosId, and so on. That normally causes shadowing, but every body already writes this.field on the left-hand side, so the assignment still targets the field. I check each one anyway, because a bare field = field would quietly assign the parameter to itself. The converting setters follow the same rule. setTypeLevel(long typeLevel) keeps its (int) cast. setPredictEcpm(double predictEcpm) keeps String.valueOf. The String overload of setPredictEcpm becomes a plain assignment.

For the non-setters I pick names from what the method does, not from a field. fromConfig takes a PositionConfigBean, so config fits, and it still delegates to fromPositionConfig. recordPositionId gets positionId. recordRequestId gets requestId and still forwards to setRequestId. setChainObserver gets observer, setChainTimeout gets timeout and setInterDelay gets delay. setSizeKey(int, int) has an empty body and gives little to go on, so count and index are my best reading; that deserves a second look by whoever knows the callers. The two-argument setRequestTag overload also has an empty body, and I can't tell what its two strings mean. Rather than guess, I leave its names as they are for now.

An alternative would be to use generic but clearer names such as value everywhere. That would save thought, but it throws away the one piece of information a reader wants. Matching the field name is also the convention the neighbouring classes are adopting. BaseReportData, AdPositionState, AdCallback2 (success, message), Logger2 (level, message, thrown) and ObserverHub (observer, event) are being renamed the same way, so the codebase stays consistent. Renaming parameters on interface methods such as AdCallback2.onResult or Logger2.log does not force implementers to change, since Java does not bind parameter names across overrides. Implementations with p-style names probably exist elsewhere and can be tidied separately.

Since only parameter names change, binary and source compatibility for callers is unaffected. Field names, which any JSON or reflection-based mapping would rely on, stay the same. The one place parameter names could matter is reflection over method parameters when compiled with -parameters, or frameworks that bind by argument name. I should grep for anything like that before assuming nothing notices.

A test should pin down that behaviour is untouched. Calling each setter should leave the matching public field holding the passed value, which in particular catches any accidental self-assignment. setTypeLevel should still truncate a long to int, and both setPredictEcpm overloads should still store a string. fromConfig should still return the same result as fromPositionConfig, and recordRequestId should still reach setRequestId. Beyond that, a clean compile of the whole project is the main check.